Several classes, this one included, get their main-thread coroutine dispatcher by reaching into an internal kotlinx.coroutines class, `k.a`. That internal holder is not a public API and can move or vanish when the library is updated. The main dispatcher should come from the public API instead, so that scopes keep running on the main thread.

Right now CoroutineHelper creates a CompletableJob with JobKt.Job(null) and stores it in `job`. It then builds `scope` by passing `k.a.plus(a)` to `l.a`, so the scope runs on the main dispatcher together with that same job. The only problem is where the dispatcher comes from. `kotlinx.coroutines.internal.k` is an internal type with an unclear name. Code that touches it breaks silently whenever the library's internals change. The supported way to get the same MainCoroutineDispatcher is `Dispatchers.getMain()`, so I swap that in and change the import to match. The job wiring stays as it is.

The same `k.a` pattern appears in ScannerLoadingView, LightSensor, ResolveWorker, TaskScope, ImageViewRenderer and the ViewModel-scope helper in `h`. I replace it everywhere, keeping calls like `getImmediate()` and the `.e` field access in `h`. I still need to search the rest of the project for other uses. A test should check that the scope's context holds the main dispatcher and the same `job` instance.